The Dagger provider factories for the ingress and car kit modules call their provider methods through `Companion_2` on the module classes. They should call them through the module's actual `Companion`, so the factories compile and resolve against the real companion object.

Today the static provide method in this factory delegates to `MBIngressKitModule.Companion_2.provideUserRetrofitWithTokenInjection$mbmobilesdk_release(retrofitHelper, config)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null is rejected. It is unclear why the holder is named `Companion_2`. The factories that sit alongside this one, such as the newly added command-service and proto-mapper ones, reference `MBCarKitModule.Companion`. That suggests `Companion` is the name the module classes really expose, and the `Companion_2` references probably fail to resolve.

I could rename the field on the module instead. But the factory class names already say `Companion`, so I will fix the call sites. The same one-token fix is needed in the sibling ingress factories (unauthenticated Retrofit, user repository) and the car kit factories. Other factories not yet checked may still need a look. The null check and the argument order stay exactly as they are. A compile of the DI graph, plus a test that this provider returns the module's Retrofit and throws on null, would pin this down.